The share-button panel class that sizes its rows from a width value declares its types with unclear short names. The modifier is typed p0.p_2, the four button callbacks are c0.W_2, the composer cast is c0.o, and the empty modifier and remembered-slot sentinel are p0.m_2.a and c0.k_2.a. A reader cannot tell what any of these are. The class should use the real Compose types for modifier, state, composer and the empty marker, matching the other panels and forms, so the code can be read and maintained.

The panel takes a modifier, a width, a layout size, context, fragment, article and four callbacks, and it implements De.c_2. In invoke it casts o2 to c0.o and uses that as the composer. It builds the column from p0.m_2.a and compares remembered values against c0.k_2.a before creating each IndexedFunction, starting at index 19. From how they are used, these are the Compose Modifier, MutableState, Composer, the Modifier companion and Composer.Empty. The doc comment on invoke repeats the opaque name c0.o, so it has to change as well.

I am mapping each name to its real type one for one, the same way the sibling ShareButtonsPanel is handled. The modifier becomes androidx.compose.ui.Modifier and the four on-callbacks become MutableState<Any?>. The composer cast targets androidx.compose.runtime.Composer, the empty modifier becomes Modifier, and the sentinel becomes Composer.Empty. I am leaving the composer calls (X, L, i0, P, m) and helpers such as c0.b.z, J.y_2, m1.h_2 and p0.c_2.I unchanged here. Renaming those would widen this edit beyond the type names. The registration-content code in MessageUtils is moving toward startReplaceGroup and rememberedValue, so that rename can follow later.

Behaviour must stay the same. The === check against the empty marker still decides whether a fresh IndexedFunction is created and stored, and halfWidth is still m1.h_2.a(width) divided by 2. A test should check that passing a B.F_2 and a Composer to invoke composes both rows without a ClassCastException. It should also check that remembered callbacks are reused on recomposition rather than rebuilt. Callers that build this panel probably need a look to confirm their argument types still line up.